The music service's control codes (play, pause, previous, next, stop) are public mutable static ints, and the command dispatcher in the broadcast receiver switches on bare numbers like 40002 instead of those names. Any code could reassign a code, and the dispatcher would silently stop matching it. The codes should be fixed constants, and the dispatcher should refer to them by name so the mapping is readable.

Right now MUSIC_PLAY, MUSIC_PAUSE, MUSIC_PRE, MUSIC_NEXT and MUSIC_STOP are declared public static but not final. The switch in musicActivityService duplicates their values as literals: 40002, 40003, 40004, 40005 and 40006. That makes the mapping hard to read: next is 40003 while previous is 40004, which is easy to mix up. It also means the fields and the cases can drift apart, since a write to a field changes what senders use but not what the switch matches. Java only allows a field as a case label if it is a compile-time constant, so the fields must become final. Then every case can use the name.

Making them final will break any code that assigns to these fields. I still need to look for such writes elsewhere in the project. Reads stay the same because the values don't change. CONTROL_TYPE also looks like a constant, but it is a string key and not used as a case label, so I'm leaving it as it is. A test should send each code and check that the matching method runs: playSong, nextSong with the single argument, preSong, pauseSong or stopSong.